When a DocumentIterator moves to its parent, the current event type and the cached event data still describe the node it left. Callers then read stale names, text or attributes. After a successful parent move, both should describe the parent's start event.

Right now gotoParent just returns moveParent(m_napa1DocumentIteratorHandle). Nothing else changes, so m_currentEventType and the cached event data keep describing the earlier position. The Javadoc even states this. Any caller that asks for the event type or event data after a parent move gets the old node's information. That is surprising, and it probably breaks the callers that build nodes by walking up.

I only want to act when moveParent returns true. A failed move leaves the iterator where it was, so its state is still correct. On success I call clearEventData, so nothing stale is left cached. Then I need the new event type. Rather than add another native call, I mark the current position with mark_ and feed that marker into gotoMarker. gotoMarker already returns the event type for a position, so this reuses a path that works. I assume that going to a marker of the current position leaves the position where it is, but that still needs checking on the native side. The Javadoc has to be rewritten to state the new contract. A test should move into a child, call gotoParent, and check that the event type and the data now come from the parent's start event. It should also check that a failed move at the root changes nothing.